Analytics reporting in the checkout flow goes through several different entry points, and their argument order does not match. CheckoutActivity still starts up through SdkInitializer and logs its lifecycle events with Analytics2.log, passing a tracker event, a category and an action. The rest of the checkout code is moving to a single call that takes a category, an action and a label. CheckoutActivity should report its created and closed events the same way, so that events from every part of checkout line up in reports. It should also use the renamed network-monitor callback interface.

Right now CheckoutActivity.onCreate calls SdkInitializer.init() and then reports ACTIVITY_CREATED through Analytics2.log(AnalyticsTracker…, AnalyticsCategory.CHECKOUT, AnalyticsAction.VIEW). The close path does the same with CLOSED_BY_USER when calledFromNative is true, and with CLOSED_BY_RESULT otherwise. Only the second branch goes on to pause NetworkMonitor. The related handlers (ActionRunnable, ResumeHandler, CancelHandler, the popup handler classes, CheckoutActivity2) are all being moved to Analytics2.dispatchEvent(category, action, label), whether they used VisaCheckoutManager or AnalyticsTracker before. That leaves this activity as the odd one out. It still uses the old three-slot shape, where the first value is the event name and CHECKOUT sits in the category slot.

I want this activity to match the others, with the minimum of change. Setup becomes Analytics2.initialize() in place of SdkInitializer.init(). Each event name moves into the category position and CHECKOUT moves to the action position. VIEW moves to the label. This depends on AnalyticsCategory defining ACTIVITY_CREATED, CLOSED_BY_USER and CLOSED_BY_RESULT, AnalyticsAction defining CHECKOUT, and AnalyticsLabel defining VIEW. I need to confirm those constants exist before building. I could instead keep a log wrapper that reorders its arguments, but that would leave two call styles in use. The other call sites show that one style is the agreed direction.

The calledFromNative branching and the NetworkMonitor.pause() call stay exactly as they are. The local FinishCallback has to implement NetworkMonitor.ConnectionListener, because the other code has moved off the NetworkCallback name. I still need to check that the method it overrides has the same name under the new interface. A test should check that create, user close and result close each emit one dispatchEvent with the expected category, action and label. It should also check that the pause happens only on the result path.